The request policy that stamps client context onto outgoing requests is broken. It treats the built context as the wrong message type. For the player heartbeat, Account2 and Summary requests it writes into fields those messages do not have. Heartbeat requests in particular never carry the client context at all, so the server cannot tell which client sent them.

Every request kind this policy handles should end up with the client context set and marked as present, just as the other message kinds already do. Heartbeats matter most here.

The policy is one large switch on a request kind. Each case takes two builders: one for the outgoing message and one for the value to attach. The case calls copyOnWrite on the message builder so it owns its instance, and builds the value. It then calls getClass on the value so a null throws before anything is written. Finally it stores the value in the message's field and sets presence bit 1. Every case casts the built value to MessageValue. The value builders here produce the client context message, ContextInfo, so that cast names the wrong type. I am changing the local type and the cast to ContextInfo in every case, including the Account2 merge after the switch that case 0 falls into.

Case 8 is the real gap. It builds a ProtoMessage8 and writes value and bitField0, but the message this case is meant for is the player heartbeat, HeartbeatRequestMessage. Today that message has no context field at all. Its fields are b for presence bits and d, e, f, g, i for session id, content id, playback token, elapsed seconds and watch state. The heartbeat message is being given a ContextInfo field c as field 1. Its layout then has six entries, with c first, matching the order "b", "c", "d" and so on. Case 8 should cast the instance to HeartbeatRequestMessage, store the context in c and set bit 1 in b. That lines up with c taking the lowest presence bit.

Account2 and Summary have the same problem in a smaller form. Their cases write message.value and message.bitField0, which do not match these messages' field names. Account2 probably keeps the context in d, and Summary in c, with b as the presence word in both. I still need to confirm this against those classes, including which presence bit each context field uses, before relying on bit 1. The Account2 merge appears twice, in case 2 and in the code after the switch. Both copies need the same correction, or case 0 and case 2 will disagree.

I am keeping the pattern the other cases already use rather than reaching for something generic. I could route every case through a reflective or shared "set context" helper, but these messages name their fields differently (value, c, d). Presence also has to be set on the exact bit the message info expects. Direct field writes keep that explicit per message, and they stay consistent with the seventeen other cases I am only retyping. The remaining ProtoMessageN cases still write value and bitField0. For those I am changing only the type, and whether their field declarations already say ContextInfo still needs a look.

Edge cases stay as they are. A null built value still fails at getClass before either field or bit is written, as the comment in the first case says. copyOnWrite still happens before the instance is touched. Setting the bit with an OR leaves any other presence bits already set on the heartbeat untouched, such as those for d or g. Setting the context on a message that already has one simply replaces it.

A test should build each request kind through the policy with a non-empty context and assert several things. The resulting message should hold that exact context and have presence bit 1 set. For heartbeat, serializing should emit the context as field 1 alongside the existing fields, and parsing it back should give it back unchanged. Kind 0 and kind 2 should produce the same Account2 result. A null value from the value builder should throw NullPointerException and leave the message's presence bits unchanged.